In the tab fragment's onResume, the FPS service state is read into a throwaway local and then copied into the fpsRunning field. This redundancy makes the resume logic harder to read. The field should be the single place that holds this state, with the icon driven from it and behavior unchanged.

Right now onResume calls CommonUtil.isServiceRunning with the top activity and FPSFloatService, stores the result in a local fpsServiceRunning, copies that into the fpsRunning field, and then picks img_fps_y or img_fps_n for binding.ivFps based on the local. Two names hold the same value within a few lines. That invites a later edit to update one and not the other, or a reader to wonder whether they can differ. The fix is to assign the call result straight to fpsRunning and base the icon choice on the field.

This is purely a cleanup. The service check still happens once per resume, the icon still follows the same boolean, and the Shizuku status handling after it stays the same. No other code needs touching. A test would only need to confirm that after resume fpsRunning and the ivFps background agree with whether FPSFloatService is running.